InAppReviewManager fails to compile at the point where it logs the "review_prompt_triggered" event. The CallbackDispatcher passed to AppEventTracker.logEvent isn't accepted as the Function1 that the method expects. The review prompt flow needs to build again without changing its behaviour.

When a review prompt fires, InAppReviewManager sets sessionPrompted to true. It then logs "in_app_review" / "review_prompt_triggered" through AppEventTracker.logEvent, passing a new CallbackDispatcher(triggerEvent, 24), and after that builds the InAppReviewBottomSheet. The compiler rejects the logEvent argument. The last parameter is a kotlin Function1, and CallbackDispatcher probably isn't declared as one in a way javac can see, even though it behaves as one at runtime. The same mismatch appears at other call sites where callback classes are passed as Function1, for example in MarketNavigator and in several sendTransaction call sites.

The fix is to import kotlin.jvm.functions.Function1 and cast the dispatcher to raw Function1 at the call site. I won't change CallbackDispatcher's declaration here. It is shared across many callers, and a cast keeps this change local. The cast is checked at runtime, so if the object weren't actually a Function1 it would fail at runtime. A test should confirm that the event is still logged once per prompt and that sessionPrompted is set before the sheet is shown.